The trip adapter has picked up dead code that makes it harder to read and triggers compiler warnings. There is an expression statement that builds a throwaway ArrayList and does nothing with it. There are unused `listRemain` values computed after each removal path. There is also a one-use `price` local in cost binding. Remove this noise without changing behaviour, so list filling, removal, UI refresh and price display all work exactly as before. The same tidy-up is being applied across the other adapters.

In TripAdapter, the code that fills `listShow` and `listDrag` starts with `ArrayList<Any>().also { listShow }`. That creates a new list, evaluates `listShow` inside the lambda and throws both away. It has no effect and only confuses readers. Three removal paths each compute `val listRemain = dataSet?.minus(...)` after updating `listDrag` and `tripsShow`, and nothing reads it. Each one builds a new collection for no reason before `notifyDataSetChanged` is posted on the UI thread. In cost binding, `val price = value.price` is used once, in the call to `Utils.display2StringForPrice`.

I'm deleting these outright rather than trying to find a use for them. `listRemain` looks like it may once have been meant to update `dataSet`, but the removals already act on `listDrag` and `tripsShow`. Wiring `listRemain` in now would be a change in behaviour, not a cleanup. For `price`, I inline `value.price.toString()` at its single use. `minus` on a collection returns a new collection, and the throwaway ArrayList is never stored, so removing all of them cannot change state. The null-safe `dataSet?.` calls also don't matter once the values are gone.

Nothing else in this file needs to change. The other adapters get the same treatment: one-use temporaries folded into assignments or returns, and `toList().toMutableList()` copies of lists that are already fresh mutable lists removed. A test here should check that, before and after, each removal path leaves `listDrag` and `tripsShow` with the same contents and still posts a refresh. The price text for a cost item should also stay identical, including when `value.price` is null and prints as "null" going into the formatter.